The swipeable list rows for suppliers, customers, services, stocks, groups and selling prices don't agree on how they expose their item or round their corners. Each delegate calls the shared helpers differently, so the adapter code won't build together. Make every row follow one consistent contract so the project compiles again.

The supplier holder exposes its item through a `viewItem` property getter. It rounds its corners by calling a free-standing `showRoundedCornersOnChild` and passing `actionAwareViewContainer` as the first argument. The `ActionAwareItem` interface is moving to a `getViewItem()` function, and `SwipeViewItemTouchHelper` will call `getViewItem()` before handing the item to `onSwipeToLeft` and `onSwipeToRight`. If the property override stays, it no longer overrides anything, and the holder stops satisfying the interface. The corner helper is being called as a member on the container in the customers, stocks, groups and selling-prices code, so I switch to that form here too. The position and the `isLastItem`/`childView` arguments stay exactly as they are.

The swipe reset through `defaultMode()` before rounding corners keeps its order, so a recycled, half-swiped row still closes first. I don't touch the container's constructor here. Whether its parameters still match the new `entityName` naming needs a check. A test should swipe a supplier row each way and assert that the listener receives that supplier. It should also check that the last item gets the rounded bottom.